Article list items no longer build against the updated core library. The LiveData helper used to seed initial values has a new name, and an article's short name is now read through a getter that may return null. Article rows should keep showing their image, placeholder, name and description exactly as before. When an article has no short name, its row should show an empty name rather than fail.

Right now `ArticleItemViewModel` seeds its LiveData fields with the `default_` extension from core utils. That covers `imageUrl`, `imagePlaceholder`, `name` and `description`. It fills `name` straight from the `article.shortName` property. The core side now exposes the helper as `default` and the short name through `getShortName()`. So these call sites and the import have to follow, or the module won't compile. This is a rename of the call, not a change in behaviour. The fields keep their types, and `placeholderTint` keeps its existing `med_default_image` check.

The part that needs thought is the short name. `getShortName()` probably returns a nullable value, while `name` is declared as `MutableLiveData<String>`. I could widen `name` to `MutableLiveData<String?>`, but then every layout or consumer binding it would have to cope with null. It would also break with how this class already treats missing data: `imageUrl` uses `orEmpty()` on `imageUrlSmall`, and `description` starts at `""`. Applying `orEmpty()` to the short name keeps the type and shows an empty name when none exists. I prefer that to a crash or a literal "null".

Other files need the same alignment. `MedCabinetItemViewModel` switches to `getShortName()`, `getCustomArticle()`, `getId()` and the extension form of `formatDecimalNumber`. This file still imports `formatDecimalNumber`, so its later call sites still need a look to make sure they match the receiver-style form. A test should cover these cases:
- an article with a null short name gives `""` for `name`, and a present one passes through unchanged;
- a null `imageUrlSmall` gives an empty `imageUrl`;
- a missing `defaultIconResId` gives a placeholder of 0;
- `placeholderTint` is 0 only for `med_default_image`.